When the auth server refuses a sign-in (for example with access_denied), the login screen does nothing. No error is shown and the flow just hangs. The refusal should come back as an error so the login screen can tell the user and stay signed out.

In `AuthRequestCallback.subscribe`, mode 0 sends a token exchange request built from `this.api` with an empty map. That only happens when `api` is non-null. When `api` is null, which means the browser step ended in an error, it simply returns. The `SingleEmitter` then never emits, so whoever subscribes waits forever and the UI never learns about the failure. The auth state probably already holds the reason through `owner.authState.getAuthorizationException()`.

The smallest fix is to add a branch. When `api` is null and the auth state has an authorization exception, call `eventCallback.onError` with that exception. I keep the existing null-safe shape rather than assuming an exception always exists. If it is null the behaviour stays as it is today, which still leaves that case silent. I also update the doc comment. A Robolectric test should drive a refused sign-in that redirects back with error=access_denied, then check that the login screen shows the error dialog and the user remains signed out.